The document upload screen misbehaves in several ways. An expiry date is sent in the phone's local time but marked as UTC, so on any device outside UTC the server records the wrong moment. A picture picked for one document can be uploaded with a different document opened afterwards. The picture picker opens, or reopens after the permission prompt, when only one of camera or storage is allowed. When loading or uploading documents fails, the progress spinner stays up and nothing tells the user why. Each of these should behave correctly.

The expiry date is built in two places, and both produce the wrong value. When the dialog is submitted, the text in expireDateField is parsed with parseContent.dateFormat and moved to the last second of that day by adding 86399000 ms. It is then formatted with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The date picker's OK handler does the same with its own formatter. Neither sets a time zone, so the output is local wall-clock time followed by a literal 'Z'. That is what the comment on expiredDate says, and it is the bug: the server reads the 'Z' and treats the value as UTC. On a phone in UTC+3 the stored instant ends up three hours late. The local parse is right, because the user means the end of their own day. Only the output zone needs to change to UTC. In the submit path I will use parseContent.serverDateFormat instead of yet another ad-hoc formatter. It probably already formats in UTC with this pattern, but I need to confirm that before relying on it. In the picker path I keep the local formatter and set its zone to UTC. The comments on expiredDate and in the submit path need to say UTC.

Next, the picture carries over. The dialog setup already clears expiredDate so a previous document's date does not leak into the next one, but imagePath and picUri are not cleared. If someone picks a picture for the ID card, cancels, and opens the photo row, submitting uploads the ID card picture as the photo. I will clear both fields next to the expiredDate reset. The existing "choose a picture" check should then stop the submit.

The permission logic has two matching mistakes. showImagePickerDialog requests permissions only when camera and storage are both denied, so with just one granted it opens the picker anyway. handlePermissionResult reopens the picker whenever grantResults[1] (storage) is granted, even if the camera was refused. The picker needs both, so the request condition becomes an "or" of the two denials, and the reopen check requires both indices to be granted. I will keep the denial branch that checks grantResults[0] and the camera rationale as it is. Both comments describing the old either-one behaviour need rewriting.

On the network side, the documents load and the upload each hide the progress only inside the successful-response branch. If the response is unsuccessful, the spinner is never hidden, and onFailure only logs. I will add an else branch that calls AppUtils.hideProgress. In onFailure I will call AppUtils.showNetworkError. That probably both hides the progress and shows the "could not answer" toast, and I should check that it really hides the progress. If it does not, I will hide it explicitly.

Tests need to pin down each fix. One test sets the default zone to a non-UTC zone such as Africa/Mogadishu. It picks a picture on the ID card, cancels, and confirms the photo row refuses to submit without its own picture. Then it sets an expiry through the date picker, uploads, and checks that the stored expired_date is the end of that local day expressed in UTC. It also checks that no photo document was created. The test must restore the default zone in a finally block. A second test makes get_documents throw. It asserts the network error toast appears and the progress dialog is no longer showing, then does the same for a failing upload.

The permission change is harder to cover because the test grants both permissions up front. A case with only one permission granted would show the request being made, and I should add one if the shadow permission API allows it.